The sub-channel tab manager still reaches the saved-channel logic through ChannelIndexCalculator. That is both for remembering the chosen sub-channel and for deciding whether a settled list has to start at the first tab. This logic now lives under the Misound channel helper in com.xiaomi.mico.music, and the tab manager should use that helper. Saving and selection behaviour should stay exactly as it is today.

The tab manager uses the channel-selection logic in three places. When it applies a pending sub-channel target, it saves the target's code before deciding whether a reload can be skipped. When a new parent list arrives, it forces index 0 if the list is settled and the parent needs channel selection. When a tab is selected with persist set, it saves the target's code. All three calls go to ChannelIndexCalculator. The matching functions, setSavedChannel and needsChannelSelection, are now reached through MisoundChannelHelper, so I point the import and the three call sites there.

I keep the method names and arguments the same, so the conditions around them do not change. The save still happens even when the target is already the current tab. The isSettledList check still comes first, and saving still depends on persist. I won't add a wrapper or a local alias; that would only hide which helper owns the saved-channel state. Other callers of ChannelIndexCalculator probably need the same switch, and that still needs a look across the project.

A test should pin down three things. A pending target still saves its code even when it is already selected. A settled list whose parent needs selection still lands on index 0. A non-persisting selection still does not save.